The Baidu CPU-info-by-URL listener still gates its debug logging on the old LogConfig debug switch, while the other ad listeners are moving to one shared ad debug flag. Its URL log line should follow that same switch, so ad debug output is turned on and off in one place.

Right now BaiduCpuInfoByUrlListener imports crazy_idiom_100.LogConfig, and onNativeLoad writes the "url = " line through Logger.d only when LogConfig.DEBUG is true. The related listeners, BaiduFeedAdListener2, BaiduCpuNativeAdListener and CSJAdImpl, are being moved to crazy_idiom_100.AdDebug.DEBUG. If this file stays on LogConfig, its logging follows a different switch from the rest, and if LogConfig is dropped later the file will not compile.

The fix is to swap the import and the condition to AdDebug.DEBUG. The Logger.d call, the null/empty check on str and the rest of onNativeLoad stay exactly as they are. I am keeping the Java-side DEBUG field and not the isDebug/isEnabled names used in the Kotlin files, to match the other Java listeners. I still need to search the project for any remaining LogConfig references. Behaviour only changes if the two flags ever differ, so a build check that compiles with AdDebug is the main thing to confirm.